When an entity walks into one of the mod's dimension portals it is sent to the other dimension, but nothing waits for it there, so it has no way back. While it stays in the portal it is also sent again on every tick, bouncing between dimensions. Arriving should put the entity inside a portal of the same kind, built on the spot if none is there. After a trip it should not travel again until it has stayed out of portals for its cooldown. The item tests should check this by having the player actually stand in portals over time.

Today `m_7892_` on `DimensionPortalBlock` calls `m_5489_` to send the entity to the target dimension, or back to the overworld, every time it is inside the block. Nothing limits how often that happens, and nothing is built where the entity lands. The tests in `ItemsTest` hide both problems. Their `walkInto` looks up the block state at a position and calls `m_7892_` once by hand. That never runs real ticks, so it can never show a bounce back or an arrival with no portal.

The fix itself goes in the portal block. It checks and refreshes the entity's portal cooldown, which I take to be what `m_20092_` and `m_20091_` are. It then moves the entity through `changeDimension` with a teleporter that builds a framed portal around the arrival spot when that spot is not already this portal.

Here I only rework the test so it drives that logic the way play does. `walkInto` will place the player at the centre of the block and call `m_8119_` for 20 ticks, a second of standing there. The `BlockState` import then has no use.

The test has to pin down three things. First, after entering the tooth portal the player is in `burger:toothdimension`, and a `TOOTHDIMENSION_PORTAL` block stands at (1, 68, 2), which is the built return portal. Second, standing a full second in a portal does not bounce the player straight back. Third, before each later trip the player steps out to (3, 65, 3) so the cooldown can run out before entering the next portal. Whether 20 ticks at that spot is enough depends on the real cooldown length, which still needs a check.